Playback leaves the Wi-Fi lock held after the user presses pause, so the device keeps Wi-Fi awake with nothing playing. Pausing should release the lock, and playing again should take it back.

The phone-call handling also misbehaves. A player screen that has been closed should stop reacting to call-state changes. A call ending, or the player screen being opened again from the notification, should not restart a stream the user paused.

The player tests should pin down both behaviours. The metadata test should also stop racing the cover-art lookup.

Right now `RadiophonyService.pause()` only stops `exoPlayer`. The `wifiLock` that `onPostExecute` takes after a successful prepare stays held. `onDestroy` never releases the lock, even when `exoPlayer` is non-null, so the lock is never released there either. I'm adding a `wifiLock.release()` to `pause()` and an unconditional one in `onDestroy`. Resuming goes back through `PlayStation`, and its `onPostExecute` acquires the lock again. It now only does that when preparation returns true.

The test I want for this reads the `wifiLock` field by reflection after `playFromHome(1)` and asserts it is held. After the play/pause click it asserts the lock is not held. After replaying and `awaitPlaying` it asserts it is held again. It should also assert that the field still points to the same lock object, with `assertSame`. That guards against a new lock being created on every prepare while the old one leaks.

For calls, the player screen registers a phone-state listener. It probably isn't unregistered when the activity is destroyed, so a dead screen can still act on call changes. It probably also resumes on `CALL_STATE_IDLE` without checking whether the user paused. A fresh registration may get an immediate IDLE callback, so simply opening the player again from the notification could restart playback. The test destroys the first player, fires RINGING, and checks that `Constant.IS_PLAYING` is still true, meaning the destroyed screen did nothing. It then returns to IDLE and opens a player from a notification intent with `from=play`. It clicks pause there, opens a second such player, and asserts `IS_PLAYING` is false. The activity-side fixes live in other files, and I still need to check exactly where the listener is registered and released.

The metadata test has a race. `onNewStreamTitle` with a dashed title starts a Last.fm lookup, and its reply can arrive after the next title and overwrite state. I'll idle until `Constant.IMAGE_URL` equals the art URL before sending "No dash here". That keeps the final assertion about `tv_artist` deterministic.

A few smaller points. `onAudioFocusChange` should call `pause()` and `PlayStation()` on its own instance instead of the static `service`, so focus changes act on the live service. `onDestroy` should also release the player, set `exoPlayer` to null, and always cancel notification 2 and abandon audio focus. Releasing an already-released lock is a risk, so I should check that the lock is not reference-counted. Otherwise a pause followed by destroy could throw.